When a second push-registration request arrives while the first is still waiting on a token, the handle failure only replaces the error, and the code carries on. The second caller never gets a prompt answer of its own, and the pending request can be disturbed. The wanted behaviour: the second caller is answered at once, on its own handle, with a null token and error code 1. The first request stays untouched and later gets its real token as before.

At present `registerForRemoteNotifications` first checks availability and may set a code 2 platform error. Then, if `m_handle.set(nativeHandle)` fails because a request is already in flight, it overwrites that error with code 1 and falls through into the rest of the method. That flow merges two different situations. Unavailability is about this device. A busy handle is about another caller, and that caller's request should not be touched. I will have the busy branch call `nativeOnPushTokenReceived(null, nativeHandle, createPlatformError(1))` directly and return. The new caller gets its answer on its own handle, and code 1 still wins over the availability error because this branch answers and returns. I could have kept the single shared error variable with a special case further down. An early return is clearer, and it cannot reach the cached-token path or the background task by accident.

The edge to think about is ordering. The rejection must reach the engine before the first request's real token does, so the in-flight answer comes first and the token second.

The test has to hold the background work. I will pause the AsyncTask executor with `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, then register handles 5 and 4. The first recorded call should be (null, 4, code 1). After running the executor, the second call should carry the token for handle 5. The later cached-answer check moves from index 1 to index 2.